The presenter creator for the survey-origin "more" screen is tied to a third-party retained-entry type and a narrow, untyped creator lambda. It should be built like the other screens now moving to the app's own navigation entries, so that presenter wiring stays consistent across destinations.

Today SurveyOriginMoreCreator is invoked with the library's RetainedEntry, aliased as NavigationEntry. It reads entry.arguments from the back-stack entry and produces a SurveyOriginMorePresenter. Its kClass must be a subclass of NavDestination, and its creator is a (SurveyOriginSource) -> Any?, so whatever comes back presumably still has to be cast to the presenter. The app component is meanwhile moving other screens, such as name attribution and the LinkedIn details route with its fromMac argument, to a shared entry scheme. This class would be left as the odd one out.

I'll import NavigationEntry from the entries package, widen kClass to KClass<*>, and type the creator as NavGraphHandler. That is preferable to keeping the alias and adding an adapter, since the alias only hides the library coupling. I still need to check that the new NavigationEntry offers whatever invoke uses on presenterEntry, and that every place constructing this creator passes a matching handler. A test should confirm that invoking it with a back-stack entry carrying a survey source yields a presenter for that source.